The inquiry detail screen misbehaves when there are no answers yet or when the network fails. If the first load or a pull-to-refresh fails, the refresh indicator keeps spinning. Paging past the last page gives no "no more" signal. An empty reply with no answer list or no error message can crash the screen. Scrolling to the end of the list can also let another load start while one is still running. The screen should recover so it can be pulled again, and it should load each next page exactly once.

In the first-load callback, the log line calls result.getAnswerList().size() without a null check. The "dateempty" branch calls result.getErrorMsg().equals(...). A reply with no answers, or one with no message, throws there. The error callback calls only onLoadComplete, so when a pull fails offline the refresh header is never reset and the list cannot be pulled again. I guard the size with a null check and flip the comparison to "dateempty".equals(...). I also call onRefreshComplete in the error path. The quotation screen gets the same two fixes.

loadData calls listView.onLoadComplete() both before the request and right after enqueuing it. The footer is therefore released before the response arrives. That probably lets a second scroll to the end start another fetch of the same page and append duplicates. I drop both early calls. The success and error callbacks already call onLoadComplete, so the footer is released only when the request finishes.

After page is advanced, I check page > totalPage and call onNoMore so the footer stops offering more. The append is guarded by adapter != null as well as by the list check. If the first load ended empty or failed, the adapter may never have been created, and a later page must not crash on it. Whether this page logic is right when totalPage is 1 still needs a look.

A test should cover these steps. Start with an empty detail, pull while offline, then go back online. Add seven answers and pull until eight rows appear. Scroll to the end twice quickly and check that the count settles at ten rather than growing further. This pins down one load per page and recovery after the failed pull.